The brand test asserts that no toast appears after the first tap on the collect button. That check fails or flakes whenever some other, harmless toast shows up. The test should only pin down that the "please login" prompt does not appear on that first tap.

In BrandTest, the flow taps brand_collect on the early screen, releases the server, and waits until the screen shows "极地潜水表" and a Brand_UserFav request has been recorded. It then asserts that Screen.lastToast() is null. Later, after a settle of 1000, a second tap is expected to produce the please_login toast. Requiring null is stricter than the test's intent. Any unrelated toast makes it fail, for example a favourite-success message, or probably some other feedback the screen raises around the request. The real claim is narrower: the first tap must not trigger the login prompt.

So I am replacing assertNull with assertNotEquals against early.getString(R.string.please_login). That also needs the static import of assertNotEquals. A null toast still passes this check, so the original case stays covered. The second assertion stays as it is and still requires the login prompt on the later tap.